Coroutine work in our view models is launched through a local scope helper, `ScopeProvider`, which is called under several differently named methods. The launches should run in the standard AndroidX `viewModelScope`, so cancellation on clear follows the lifecycle library's behaviour and the code reads the same everywhere.

Here, when the bet input is reset, the code clears the enable flags through a compare-and-set loop. It then launches `FinBetViewModel2$clearBetEnable$2` on the IO dispatcher, taking the scope from `ScopeProvider.of(finBetViewModel2)`. Other call sites reach the same kind of scope through `ScopeProvider.scopeOf` or `ScopeProvider.viewModelScope`. Three names for what is probably one idea makes it unclear whether they really behave the same. The lifecycle library already gives us `ViewModelKt.getViewModelScope`, which is tied to the model being cleared, so I'll call it directly instead of adding another wrapper.

In this file I only import `androidx.lifecycle.ViewModelKt` and swap the scope argument. The handler, the dispatcher and the flag value 10 stay as they are. The same swap is needed in the other view models and handlers, including those that pass `getScope()`. Whether `ScopeProvider` is still used anywhere after that needs a check. A test should pin down that the launched job is cancelled once the view model is cleared.